The kick counter's finished sessions have no working home in the database layer. The kick tracker screen is wired to a general calendar data source rather than to anything that reads and writes the KickTrackerSessions table. I want the database to hand out a kick-tracker component that can do three things: stream a child's session history newest first, return the sessions since a given time for the reminder worker, and store a session once the user ends it.

Today the generated database implementation lazily builds a KickTrackerDao, registers that class in its type-converter map with an empty list, and returns it from kickTrackerDao(). Meanwhile KickTrackerViewModel takes a CalendarDataSource, and its factory casts dependency1 to that type while reporting the missing value as "kickTrackerRepo". So the screen and the database never meet on one kick-tracker type. I am writing a hand-written KickTrackerRepo over the RoomDatabase instead. It exposes sessionsFlow, which returns a flow of one empty list for a null child and otherwise uses createFlow on KickTrackerSessions. It also has getEventsForChild, which filters on SessionStart >= the given Calendar's millis, and saveSession, which inserts with SessionEnd stamped at now and passes 0 to nullif so the id is generated. I declare kickTrackerDao(): KickTrackerRepo as abstract on FenvetixDatabase.

In the _Impl I keep the accessor name and the _kickTrackerDao field name so callers of kickTrackerDao() keep compiling. Only the type changes, in the import, the lazy field, the converter-map entry and the override. The view model and its factory switch to KickTrackerRepo. Other callers of the old type probably still need a look. A test should pin down a few things: sessions come back newest first, the minimum start is inclusive, a null child yields an empty list, and a saved session reappears in the flow with its kick count.